Job 58 (scheduling a live) has no end-to-end check. An anchor opens the create-live form, switches it to a scheduled notice, picks tomorrow's date and 20:30 in the date and time pickers, confirms each, and submits. The start time the form records must be the moment they confirmed, in seconds and to the minute. Nothing verifies today that the confirmed wheel values reach that start time. A wrong start would publish a notice for the wrong time. I want a test that drives the pickers the way a user does and pins the recorded start.

The existing host-live test covers only the immediate path. The anchor logs in, the form adds a live, and the manager pushes to an rtmp address. Scheduling goes through a different flow. `OpenLiveActivity` is opened through `ActivityLauncher.openLive`, the notice mode is chosen with `ll_create_notice`, and the start is set with two picker dialogs reached from `ll_live_notice_date` and `ll_live_notice_time`. Submitting with `btn_to_create_notice` finishes the form. The value I care about is the activity's `liveStartTime` field. I will read it reflectively through `MsgTestSupport.field`, because it has no public getter that I know of.

The setup mirrors what the form needs before it will submit. The anchor logs in through `LiveTestSupport`. The form takes the profile picture as the cover, so I point `UserInfoUtil`'s header image at a media path on the local `ApiServer`. I also fill `et_common_user_price` with a price. I expect that without a cover or a price the form would refuse to finish, and then the test would stall on the wait rather than reach the assertion about the time.

To work the pickers I want to behave like a user and not call into the picker library's internals. After each tap I collect every `NumberPicker` in the decor view that `isShown()`, set its value, and tap the view whose text is `pickerview_submit`. The `isShown` filter matters. Once the date dialog is dismissed, its wheels should no longer count. Asserting that the number of wheels equals the number of values I pass catches a dialog that failed to open or a leftover one. It also catches a picker laid out with extra columns, such as seconds. I assume the wheels are ordered year, month, day and hour, minute. If that turns out wrong, the assertion fails loudly rather than silently. One thing still needs a look: `setValue` does not fire value-change listeners. The confirm has to read the current wheel values for this to work the way a user scroll does.

The expected value comes from a `Calendar` set to tomorrow at 20:30, so the live is always in the future and month and year rollover are left to `Calendar`. Calendar months are zero-based, so the month wheel gets `MONTH + 1`. I never clear seconds or milliseconds, so I compute the expectation as milliseconds divided by 60000 and multiplied by 60. That gives seconds truncated to the minute, which is the precision the pickers can express. It is compared as a string, matching how the field probably holds it.

I run the test under the `w360dp-h640dp-xhdpi` qualifier so that the dialogs and their confirm button lay out on a phone-sized screen and can be tapped. I wait on `form::isFinishing` before asserting, since submission may go through the server asynchronously.

The test adds imports for `View`, `NumberPicker`, `MsgTestSupport`, `ActivityLauncher`, `OpenLiveActivity`, `UserInfoUtil`, `Calendar`, the stream collectors and `ApiServer`. It relies on the class's `opened`, `text` and `waitFor` helpers, which I expect the other tests in the class already use. If the assertion fails, the fix belongs in how `OpenLiveActivity` turns the confirmed picker values into `liveStartTime`. The test should pin exactly that the value equals the confirmed date and time.